The activity visibility tracker is hard to read and maintain. It builds its streams with helper classes and one-letter method calls whose meaning is unclear, such as v_2, w_2, ActivityMapper(4), and calls like u, h, i, A and D. Nobody can tell at a glance what the foreground signal or the current-activity lookup actually does. I want both written as plain, recognisable RxJava so their behaviour is obvious. The results callers see must not change.

Today `activityObservable` returns a `v_2` built from a `w_2` that wraps `ActivityTrackerCallable(0)`, plus an `ActivityMapper(4)` and a trailing 0. The most plausible reading is a Maybe made from the callable and then flat-mapped into the activity presence. So I'll write it as `Maybe.fromCallable(new ActivityTrackerCallable(0))` followed by a `flatMap` that casts the tracker and calls `getActivityPresence`. I still need to confirm that mapper mode 4 really dispatches to `getActivityPresence` and that the trailing 0 adds no extra behaviour. Once this no longer uses `ActivityMapper`, I should check whether anything else does, or whether it can go.

The subject is seeded with FALSE, so I'll use `BehaviorSubject.createDefault(Boolean.FALSE)`. In `isForeground` I read the chain as `subscribeOn(Schedulers.io())`, `debounce(100L, MILLISECONDS)`, `distinctUntilChanged()`, then `toFlowable(BackpressureStrategy.LATEST)`. Callers elsewhere use the same conventions, for example `VibeService` taking `blockingFirst()` on `isForeground()`. Because of the debounce, that call still waits out the 100 ms quiet window before it sees the current value. That matches the existing operator order, and I'm not changing it.

Tests should pin down several things. A fresh subscriber gets FALSE once the debounce window passes. A rapid resume/pause burst collapses to the last value. Repeated equal values are not re-emitted. `activityObservable` completes empty or yields the activity, as before.